The stored font-size preference in MenuSettings is checked through an unclear helper, `kotlin.text.b_2.q`, so nobody reading it can see what counts as "no stored value". The check should read as a plain blank-string test, the same way the other preference checks across the app should read.

In MenuSettings the code reads the FONTSIZE preference with SharedPreferencesUtil.Companion.getString. It then only tries to match the value against FontSize entries, by enum name or by display value ignoring case, when `kotlin.text.b_2.q` returns false for it. The name `b_2.q` says nothing about what it checks. The same call guards values in TourViewModel, AudioPlayer, TourLoadConsumer, MainApplication, POIViewModel, CheckedChangeHandler and PoiStateRenderer. I want them all to call the standard `StringsKt.isBlank`. Where those files use `n_2.f` for string replacement, that becomes `StringsKt.replace(..., false)`.

In this file I add the `kotlin.text.StringsKt` import and swap the call inside the negated condition. Behaviour should stay the same only if `b_2.q` really is a blank test, so I still need to confirm that first. A test should pin down three cases: empty and whitespace-only stored values leave the font size untouched, and a stored value such as a FontSize enum name, or its display value in a different case, selects the matching entry.